In DocumentFilter, two local names mislead readers. The second parameter of compareDates is called dateText even though it is a Date, not text. The decode options in readImageSize are called bitmapFactory, which sounds like the factory class itself. Rename both so the code reads clearly, with no change in behaviour.

compareDates takes two Date values, truncates each to the day with truncateToDay, and returns date.compareTo on the results. Calling the second argument dateText suggests it is a string, which is wrong. The Javadoc speaks of "date" being the earlier day, so the clear counterpart is "other". In readImageSize, the local BitmapFactory.Options instance is called bitmapFactory. That reads as if it were the factory itself and clashes with the static calls to BitmapFactory.decodeFile next to it. Naming it "options" matches its type and its role.

Both names are local: one is a parameter and one is a local variable. Java callers pass arguments by position, so no call site or other file needs to change. I will rename every use inside each method so nothing still refers to the old names. Behaviour must stay the same: the same day truncation and comparison, and inJustDecodeBounds still set before decodeFile, with outHeight and outWidth read afterwards. Any existing tests for day comparison and for reading image size should pass without edits.